The recorder's floating overlay windows fail on some Android versions. On newer releases they must use the application-overlay window type, and older releases need the toast or phone type. Each overlay currently builds its own window parameters. I want the overlays to appear reliably on every supported Android version, with the window setup done in one consistent way.

ViewWindowHelper already lazily fetches the WindowManager from RecordApplication, but it has nothing for building window parameters. The overlay views probably each set up their own WindowManager.LayoutParams, so the window type choice is scattered and easy to get wrong. From O onward the only overlay type an app may add is TYPE_APPLICATION_OVERLAY, and the older types are rejected. I'll add one static factory in the helper that picks the type by SDK level. It uses TYPE_APPLICATION_OVERLAY on O and above. It uses TYPE_TOAST from KITKAT through N, since that works without the overlay permission on those releases. Below KITKAT it falls back to TYPE_PHONE. It also sets RGBA_8888 format and wrap_content sizing.

Flags and gravity differ between overlays, so callers pass those in. I'd rather have that than a separate helper per overlay. The call sites that now build their own params still need a look, and they should switch to this helper. Any that want a fixed size can adjust width and height afterward. A test should check the chosen type at SDK levels just above and below O and KITKAT, and that the flags and gravity pass through unchanged.